The user-bean accessors in our preferences class are hard to read. The setters name their parameter exactly like the `UserBean` class, so inside those methods the class name refers to the variable and not the type. Each accessor also routes its value through a throwaway local. Separately, the modules-refresh time check hard-codes the one-day limit as a raw millisecond literal rather than using the app's shared 24-hour value. I want this cleaned up with no change in behaviour, so the code is clearer and the day limit is defined in one place.

Today `setUserBean` and `setUserBeanAnalitics` take a parameter called `UserBean`, which shadows the class of the same name. It compiles, but a reader sees `UserBean.serialize()` and has to work out that it is an instance call on the argument. Any static `UserBean` member used in those bodies would also resolve against the variable. I am renaming the parameter to `userBean` to remove that confusion. All four accessors also store the serialized or fetched string in a local `str` that is used once, so I am passing the expression directly. The getters keep calling `UserBean.deserialize` on the same keys, `USER_BEAN_KEY` and `USER_BEAN_ANALITICS_KEY`. `setUserBean` keeps its exact order: write the serialized bean and commit, then `setAuthToken` from the device bean, then the analytics copy. The existing doc comment about that order therefore still describes the code. Changing that order is not what this cleanup is for.

In the refresh-interval check, `limitMinutesTime` is set to the literal 86400000L with a "one day in milliseconds" comment. I would rather reference `AppConstants.LIMIT_24_HRS_TIME_IN_MILLIS` so the day length lives in one shared place. Since no other file is being edited, that constant probably already exists. I still need to confirm that it is a long with the same value, because the check must not shift.

Nothing else should need to change. The parameter rename only affects method bodies, and Java callers pass arguments by position. A test should round-trip a bean through `setUserBean` and `getUserBean`, and through the analytics pair, and confirm each reads back equal. It should also confirm that the auth token is set from the device bean. For the time check, it should pin the boundary: a last refresh just under one day ago does not count as passed, and one beyond it does.